Screen-density conversions across the app go through a helper named DensityUtils2 instead of the standard ui.DensityUtils. Callers such as KtvActivity's tip popups should use the regular helper. That leaves one consistent utility and lets the duplicate eventually be dropped.

KtvActivity imports ui.DensityUtils2 and calls its dp2px to place the tip bubble 3 dp above the next-page and complete buttons through showAsDropDown with a negative y offset. Other classes lean on the same duplicate: CustomTabView, PullToUpstairsLayout, the clear-edit-text views, WinterCampActivity, ScanActivity, LessonCard, JkActivity, VideoAdapter and ParentCenterView. They call dp2px, dpToPx and dip2px on it. The fix is to point every one of them at ui.DensityUtils with the same method names and arguments. I am not adding a new helper or a shim that forwards to it, because that would only keep the duplication.

DensityUtils probably exposes matching signatures for all three method names, including the float-argument overloads, but that still needs a look before I switch over. I also need to grep for remaining DensityUtils2 references in files I haven't touched. For tests, the popup y offset and the paddings and heights should come out the same as before, for example 3 dp resolving to the same pixel count at a given density.